When an alert sound is triggered again before the previous one has stopped, the alert player misbehaves. The old MediaPlayer is abandoned without being released, the asset file descriptor is never closed, and the user's music volume ends up wrong afterwards. Repeated alerts should reuse resources cleanly and restore the user's original volume when playback stops.

Each play request creates a new MediaPlayer and assigns it to mMediaPlayer without checking for an existing one. A player that is still preparing, or one left behind after an error, leaks. The AssetFileDescriptor obtained for setDataSource is also never closed. The volume handling is worse. Before maxing STREAM_MUSIC, the code saves the current volume into mCurrentVolume. On a second request before stopPlaying runs, the current volume is already the maximum we set, so we overwrite the user's real level and stopPlaying "restores" it to max.

The fix is to release any existing mMediaPlayer before creating the new one, close afd right after setDataSource, and save the volume only when mCurrentVolume is -1. That relies on -1 meaning "nothing saved". stopPlaying, and probably the initializer, still need a look to confirm they reset the field to -1 after restoring; I'll adjust them if they don't. A test should fire two play requests back to back, then stop, and check that the volume returns to the value from before the first request and that only one player remains live.